The views register themselves with the store through differently named calls: some use `a`, others `subscribe` or `connect`. Some panes implement `update` where others implement `render`. The dialog helpers are reached through `DialogFactory` in some places and `Dialogs` in others. The heat map view should follow the shared conventions so every screen reads and behaves alike, and a single name change doesn't have to be chased across many inconsistent call sites.

Today `HeatMapView.create()` hands the new view to `IdentifiStore.INSTANCE.a(...)`. The name `a` says nothing about what it does. Other screens reach the same store through `subscribe` or `connect`. I'm settling on `attachComponent` as the single entry point and moving every screen to it. That includes `HeatMapView`, `SignalStrengthView`, `NetworkAnalyzerView`, `ManageNetworksView`, `MainScreen`, `DevicesScreen`, `DeviceStatusScreen`, `BlockScreenScene`, `LocalSettingsPane`, `WelcomePane` and the new login content pane. Keeping the old names as aliases would preserve exactly the inconsistency I want gone. `addButton.setOnAction` and `saveLocation`'s empty-name check currently go through `DialogFactory`. `MainScreen` already calls `Dialogs`, so this view moves its custom and error dialog calls to `Dialogs` with the same arguments.

The add button's styling becomes `addGreenButtonStyle` in place of `addActionButtonStyle`. That probably depends on `ScreenStyles` offering it, which still needs a look. The behaviour otherwise stays as it is. `bindDispatcher` still calls `findStage().get()` unguarded, and `saveLocation` still shows the error only when a stage is present and returns false. The store class and `ScreenStyles` change alongside this. A test should check that `create()` yields a view the store renders and dispatches to. It should also check that an empty or whitespace name still produces the error dialog and a false result.